When an ad-based unlock succeeds on the recommended-tasks screen, the analytics event should be reported through the app's normal event-logging entry point. Today it goes through a different call and pulls in a stray local that is never used. The event names must stay "ad_unlock_anim" for animated tasks and "ad_special_card" otherwise, so dashboards keep working.

In the unlock branch of TaskHandler, the code takes the task id and marks it unlocked through RecommendUnlockPresenter.markUnlocked. It then reads Analytics.names into a local that nothing uses, and reports with Analytics.track, picking "ad_unlock_anim" when isAnimTask() is true and "ad_special_card" when it is false. After that it launches UnlockCoroutine on the activity's lifecycle scope. Other call sites in the same change move to clearer entry points, such as ContextProvider.get, settableFuture.set and TabInfo.values(). This one follows suit and uses Analytics.logEvent, with the same ternary, and drops the unused names read.

I keep the unlock, the logging and the coroutine launch in the same order so the behaviour stays as it is. I still need to check that Analytics.logEvent takes a single string and sends the event to the same destination track did. I also need to find any other callers of track and Analytics.names. A test should check that an animated task logs "ad_unlock_anim" and that any other task logs "ad_special_card", in both cases after markUnlocked runs.